The compound edit pane in the reference card editor no longer fits the APIs it is built against. It reads the record through accessors that the compound record model does not use, such as name, formula, weight and identifiers. It listens to the compound library with callback names the library's listener does not declare. It matches library compounds by a score instead of their set key. The pane must again load and show a card's values, warn about CCID clashes and outside locations, and block saving or lock its fields correctly.

Right now the pane speaks to the record through getName, getFormula, getWeight and getIdentifiers. It reports its validity with setInvalid, gates the status bar on isStatusVisible, and decides locking with !isReadOnly. The model it edits is CompoundRecord, and the property edit for it uses getCommonName, getMolFormula, getWeightType and getOptFields, so the pane is out of step with it. The same is true elsewhere. It commits the focused field through FieldCommitter, obtains the library with LibraryDatabase.getInstance, and overrides onCompoundAdded, onChanged and onCompoundRemoved. Because those overrides carry @Override, any mismatch with the listener interface stops the build rather than silently dropping events. That is useful here, because it means every rename has to be handled explicitly.

The fix is to move each call to the record's own vocabulary rather than adding adapter methods on the record to keep the old names alive. Adapters would leave two names for every property, and the undo edits already settle on the Property-based ones. So OPT_FIELDS changes now read the structure path from getOptFields, and the identifier map that fills the IUPAC, CAS, InChI and SMILES fields comes from the same place. The weight still goes through the Scale, with an empty scale mapping to a null field value. The listener methods become compoundAdded, busyChanged and compoundRemoved, keeping their isSystem filtering. The library is taken from getCompoundLibrary both when the listener is registered and when it is removed. If only one side changed, the listener would leak or never be removed.

Two spots are semantic rather than mechanical. The CCID conflict check compared match.score() against the CCID. That does not look like the compound's identity, so I compare getSetKey() instead, and descriptions for the warning come from getDescription. The status bar used to depend on a dedicated visibility flag. The record now offers isEmpty, so a message shows only for a non-empty record. A blank card then shows no warnings. The lock logic keeps its shape: fields are enabled when isEditable is true, which matches the old !isReadOnly.

Validity is reported through setSaveProhibitedBy, still tagged with the class's simple name. That presumably keeps this pane's veto separate from other sources of prohibition. The document file comes from getFile. The outside-location check still skips null and relative paths, so a relative document path is never flagged. The structure chooser's FileChooserHelper is built from plugin.getUserDirectories() instead of the owner window. That fits a helper that remembers start directories per user rather than per window, though I should confirm the plugin exposes exactly that.

Other callers of the old record accessors and listener names probably need the same treatment. The refcard actions and edits are being written against the new names anyway, but I still need to search for remaining uses of getInstance and FieldCommitter. The user-input path still commits the focused field first, via ValueField.commitFocusedField, before collecting values.

Tests should pin several things down. A record whose CCID equals a library compound's set key produces the duplicate warning, and a compound with the same score but a different key does not. The status bar stays cleared for an empty record. Save is prohibited exactly when CCID, name, formula or weight is invalid. Fields are disabled for a non-editable record. Adding or removing a non-system library compound refreshes the status, and disposing the pane leaves no listener registered on the compound library.